The public payment method on BillingProvider is misspelled as `requsetPaymment`, and the toast helper as `showMessege`. Callers such as MainActivity and the tests must type these typos. Fix the spelling to `requestPayment` and `showMessage` so the API reads correctly, keeping behaviour and message text the same.

Today the tests call `billing.requsetPaymment(activity, "car")` and expect the toasts "Purchase Canceled" and "Purchase Item not Found" and a report list. The name is a plain typo in the declaration in BillingProvider. Renaming it means every call site has to move at the same time, or the build breaks: MainActivity's button click listener and the test class both call it. The helper `showMessege` has the same problem. It is a top-level function in the helper package, and BillingProvider calls it many times. I'll rename it in the same pass, since it is equally misspelled. I won't keep deprecated aliases. This looks like a small app, not a published library, though other callers still need a search before I drop the old names.

Only names change. Message strings, the readiness check in `requestPayment` and the purchase handling stay as they are. The existing tests then pin this down directly. The canceled and not-found toasts, the acknowledged token, and the `reports` contents should all stay the same after the call sites switch to `requestPayment`.